The recording tests wait on the real clock with a short sleep between key presses, so every timing assertion has to be loose. The second note's time is only checked to be at least some value, and the save test reads the time back at runtime to build its expected text and MIDI bytes. That makes the suite slower, lets it depend on scheduler delays, and leaves the exact timing and MIDI encoding untested. I want these tests to control time themselves, so each recorded time, saved text file and MIDI file can be checked against exact, fixed values.

Right now `recordTwoKeys` clicks record, taps C, calls `Thread.sleep(200)`, taps E and stops. The practice test does the same with another 200 ms sleep. The first note reliably lands at 500, but the second note lands at "500 plus however long the sleep really took". So the practice test can only assert `getTimes()[1] >= 700`. The save test has to capture `second` from the session and build its expected text from that. For the MIDI file it compares a fixed prefix, decodes a two-byte delta from `midi[30]` and `midi[31]` and checks it against `(int) (1.92 * (second - 500))`, then compares the tail separately. None of this pins down what the app actually writes for a known gap, and the byte layout only matches if the real delay happens to fit the two-byte variable-length range.

The cause is that the tests rely on wall-clock time. Robolectric already provides a controllable clock. If I advance it with `ShadowSystemClock.advanceBy(Duration.ofMillis(...))` between touches, the elapsed time the recording code sees is exactly what I ask for, and no real time passes. An alternative would be to pass a clock into the recording code. That means production changes just for tests, and the shadow clock makes it unnecessary.

There is one catch. Robolectric only reroutes time calls inside classes it instruments, and the app's own package is probably not instrumented by default. If the recording code reads `System.currentTimeMillis` or `nanoTime` rather than `SystemClock`, advancing the shadow clock would have no effect. So I need to add `instrumentedPackages = "com.pelveza.piano"` to the `@Config` on `PianoTestBase`, next to the existing qualifiers. I still need to confirm which clock the recording code calls, but instrumenting the package should cover both cases.

I'll choose the gaps to give round, easy-to-check numbers. In `recordTwoKeys` I'll advance 1000 ms, so E lands at 1500 and the saved text is exactly "500 0\n1500 4\n". At the 1.92 ticks per millisecond the old assertion implies, 500 ms is 960 ticks, encoded 0x87 0x40, and 1000 ms is 1920 ticks, encoded 0x8F 0x00. That matches the trailing delta already expected before end-of-track, and it keeps the track length at 18. So the whole MIDI file can be compared as one array, and `Arrays` is no longer needed. In the practice test I'll advance 700 ms, so the second time must be exactly 1200. `timeline.noteTimes[1]` in the save test becomes 1500. Since nothing sleeps any more, `recordTwoKeys` no longer needs `throws Exception`.

One edge case is where the 500 ms first-note offset comes from. It already holds as an exact assertion under the current setup. Instrumenting the package shouldn't change how it is produced, but I should run the tests to make sure it still comes out at 500 once app classes see the shadowed clock. I should also check that no other test in this base class relies on real time passing, since instrumentation now applies to all of them.

The tests should pin down exact times (500 and 1200 in practice, 500 and 1500 when saved), the exact saved text, the complete MIDI byte sequence including header, program change, both note-ons with their deltas and end-of-track, and the timeline's second note time. With fixed values, any change to the tick scale or the delta encoding will fail clearly instead of slipping through a computed expectation.